The device monitor can end up with two sampling loops at once. If it is disabled and then quickly re-enabled, the old loop may miss the flag change and keep running next to the new one. Exactly one monitor loop should run after any enable/disable sequence.

Today `monitorEnabled` is a plain boolean that the enable path sets and the background loop polls with `while (monitorEnabled)`. It is not volatile, so the loop thread is not guaranteed to see a write from another thread. Worse, a disable followed quickly by an enable can flip the flag back to true before the old loop checks it. The old loop then carries on, and a second thread is started beside it. Both write the cached values and both sleep on `monitorInterval`.

I am making the flag volatile and recording the thread just before `thread.start()` in a volatile `monitorThread` field. The loop continues only while the flag is true and `monitorThread` is the current thread, so any superseded loop exits at its next check. I prefer this to joining or interrupting the old thread from the enable path, because that path would then block or depend on interrupt handling. An interrupted sleep still ends the loop as before. A test should disable and re-enable quickly and confirm that only the newest loop keeps sampling.